After the verification-code countdown ends, or after the server refuses a registration, the "get code" button becomes clickable again with its original label, but it keeps its greyed-out look. It should turn green again so users can see it is usable.

When registration gets a non-200 status, this callback cancels `DialogFactory.codeTimer`, makes `codeButton` clickable, resets its text to the `huoquyanzheng` string and shows the server's message. `CodeCountDownTimer.onFinish` does the same reset of clickability and label. Neither one touches the background. The grey drawable is probably applied when the countdown starts, so nothing ever puts the green one back. I'll add `setBackgroundResource(R.drawable.shape_coner_green1)` next to the existing `setClickable(true)` in both places and update their comments. I could move the reset into a shared helper, but these are the only two restore points, and keeping each call beside its siblings keeps the change small.

A Robolectric test should confirm the background is `shape_coner_gry` while the countdown runs. After idling 60 seconds, the button should be clickable and `shape_coner_green1` again. After a second code request and a wrong code, it should show "获取验证码", be clickable, and be green.